Fragments across the consumer app send analytics events through methods on a SensorsTracker object, and some helpers such as NavigationHelper and the loading-view utilities are imported from a bare util package. Call sites have also drifted: some use trackButtonClickDefaults, others trackButtonClick. The live-notice screen should report its subscribe, share and goods-detail clicks through the same shared top-level tracking helpers as the other screens, and import the navigation and loading utilities from their app.util home. The event arguments must stay exactly as they are.

Today LiveNoticeFragment imports SensorsTracker and calls it in three places. SensorsTracker.trackButtonClick fires with the subscribe button's text after the 500 ms debounce in the remind toggle, and again with "推荐给好友" when the share header is tapped. SensorsTracker.trackIconClick fires with "商品详情" in the adapter item callback after shareGoods. It also pulls NavigationHelper, removeLoadingViews and showLoadingView from util. The analytics calls are moving to top-level functions in app.analytics, and those utilities now live under app.util, so these references have to follow.

The simplest fix is to import trackButtonClick and trackIconClick directly and drop the SensorsTracker qualifier. The business name, page type and label arguments stay the same, so the reported events should not change. I could keep a thin SensorsTracker shim that forwards to the new functions, but that would leave two ways to do the same thing. Other fragments, including SearchGoodsFragment, BindPhoneFragment and ThirdLoginFragment, are being moved onto the same functions, so a shim has little value.

The call sites pass a CharSequence (binding.tvSubscribe.text) in one place and String literals in the others. The new trackButtonClick probably takes a CharSequence parameter, and I should check that. The debounce and the order of calls inside each listener stay as they are. Other imports in this file, such as GoodsAdapter and LiveRoomViewModel, are untouched. A compile is the main check. Beyond that, a test that captures analytics events should confirm that tapping subscribe, share and a goods item still emits the same event type with the same label and page metadata.